The order-map address screen does not reliably refresh when a single address property changes, such as the province, city, area, title, house number, contact or phone. Its change handler matches those properties against fixed numbers that can drift away from the project's current property ids. Each property change should update its own view again, and keep doing so when the id numbering shifts.

Today the switch in this binding's change handler matches incoming field ids against bare integers: 274, 66, 33, 330, 138, 81 and 262. Each case sets its own dirty bit. Province, city and area set 0x8, 0x10 and 0x20, which feed the region text in mboundView1. Title sets 0x40 for tvDetailAddress, house number sets 0x80 for mboundView5, contact sets 0x100 for etName, and phone sets 0x200 for etNumber. If the numbers in the project's BR class no longer match these literals, a notification for province lands in no case and the view stays stale. Worse, it might land in the wrong case and mark the wrong bit. The cause is the literals, not the mask logic.

I'll reference com.rensanex.coldcarrytreasure.BR.province, city, area, title, houseNumber, contact and phone directly. The case bodies and bits stay exactly as they are. BR fields are static final ints, so they remain valid switch labels. The same literal-to-BR swap is needed in the sibling bindings, for fields such as billType, selectPro, goodsTypeName, customerWillMoney and the cashpost prices. The comments there that cite numbers should name the property instead. The entity side, and whatever ids its setters notify with, probably still needs a look. A test should bind an address, change each property in turn, and check that only the matching view rebinds. Province, city and area should each update the region text, and title should update tvDetailAddress and nothing else.